The virus-scan screen in VitusActivity no longer builds against the current shared code. Its imports still point at the old scan listener and scanner packages, and it overrides callbacks and a page-title method by names that the base activity and listener no longer declare. The success animation is also started through a method with an unreadable name. The screen needs to match the current API so it compiles and scan results still reach it.

VitusActivity extends BaseCleanActivity. It overrides getTitleText and returns null. It imports ScanResultListener from listener and VirusScanner from scan. Its anonymous listener implements onScanStart, onScanItem, onScanCompleted, onScanFailed, onScanCancelled and onScanFinish, and only onScanCompleted does real work: it sets resultsReady. Other screens that extend the same base now override getPageTitle. VirusDatabaseScanner imports the listener from app.callback and calls onSuccess on it. So the listener has probably moved and had its callbacks renamed, and each @Override here now fails to compile. I'm renaming rather than adapting, because the other callers already use the new names and a second shim listener would only split the API. The body of the completion callback stays as it is; only its name changes to onSuccess. The signatures stay the same: index, total and result for each scanned item, the results list on success, and stage plus message on error.

I'm also replacing the unreadable call successAnimView.ᨴ() with playAnimation(), as the short-video screen does. I'll check that VirusScanner really lives in app.scan1 and that ScannerFactory still resolves where it is. A test should confirm that the listener's success callback sets resultsReady and that the success animation plays after the scan.